The base Node API uses names that no longer match what the methods do, and subclasses must follow it. attach() really initialises a node from its document context. getName() returns a kind id, not a display name. getDescription() returns the default name. paint() draws only when the node is visible. getTooltip() builds a textual description. getCategory() and getInsertAction() hand back the selection model and controller. Connector needs to override the base class under its current method names so that it keeps compiling and its overrides keep taking effect.

Connector overrides several Node methods: attach(Document2), getName(), getDescription(), paint(Graphics, int), getCategory(), getInsertAction() and getTooltip(). Its tooltip text also reads getX()/getY() on itself and on the next node from getDiagram().nextNode(this), plus getParent().getStart(). Other Node subclasses are being moved to the new names: initFromContext, getClassName, getDefaultName, paintIfVisible, getSelectionModel, getController, and getPosX/getPosY. The getTitle code elsewhere now calls getName() to fetch what was getLabel(), so getName() means something different now. If Connector keeps its old getName() returning typeName, it probably ends up shadowing or clashing with that label accessor. That is the main risk, and @Override would only catch part of it.

So in Connector I rename each override, keep every body as it is, and switch the position calls to getPosX/getPosY. The parent's getStart() becomes getStartOffset(), which I still need to check against the parent type. The label format arguments and the null check on nextNode stay the same. After this, callers of Connector that still use the old names have to be found. A test should confirm that describe() formats the next connector's coordinates when one exists and its own otherwise, with the time as getStartOffset() + getTimeOffset(). It should also confirm that getClassName() returns typeName and getDefaultName() returns displayName.